The navigation destination code is hard to read and maintain because the types it uses have short, meaningless names. Nothing tells a reader that one is the navigation controller, another the composer, another the back-stack entry, or that two are plain function interfaces. The same names recur across the other destination classes and the shared screen components. I want these types, and the helper classes called from the payment screen, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so that the routing, payment and update screens can be reviewed and changed with confidence.

RouteDestination is a Function4 that picks a screen by its kind field. It casts the incoming composer argument to h50 and keeps a v52 as its navController. For kind 1 it casts the entry to d52 and hands it to payment. payment reads the "planId" and "billing" arguments with empty-string defaults. It then builds a pull-to-refresh container for "payment" through oc2.V and oc2.b, and its content comes from uf1.A. That content lambda casts its own composer parameter back to h50 before showing the processing state or a status banner. UpdateStep implements h11 and j11 alongside Action and SuspendAction. The logic is sound. The problem is that none of these names says what the type is.

The cause is the names themselves. The code does tell us what each type is. h50 is the object that consumes AndroidLocals.localContext and the one that receives startReplaceGroup and rememberedValue calls, so it is the composer implementation. v52 is what ShellAction and RouteHandler navigate with. d52 has getArguments, so it is the back-stack entry. h11 and j11 act as zero- and one-argument function types. I will rename them NavHostController, ComposerImpl, NavBackStackEntry, JvmFunction0 and JvmFunction1. The helper classes get ContainerComposables and UiRuntimeHelpers.

I could leave the types alone and add comments at each use, or wrap them in small adapters with good names. Comments go stale and do nothing for the casts. Adapters would add indirection and allocations in composable code for no gain, and Java has no type aliases. Renaming the types at their definitions is the only approach that fixes every reader at once. I will keep it to type and class names. The single-letter method names on the helpers, such as b, V and A, stay as they are for now. Renaming those too would widen the change and the risk.

The rename has to be project-wide, or nothing compiles. LeadDestination uses v52, h11, h50 and j11, ProfileDestination uses v52, h11 and h50, and ScreenComponents uses h11 and h50. ScreenComponents also uses several layout-related types, and those deserve the same treatment. Doc comments that mention the old names need updating as well. The ScreenComponents class comment, which refers to j10.b, is one example. Other files that use these types still need a look, with a search for every occurrence before I call it done.

The main hazard is changing anything besides the names. The runtime types behind each cast must stay the same, so every cast to ComposerImpl has to match what the caller really passes. LeadDestination also casts the composer to Composer and UiComposer in a few branches. I should leave those alone and not fold them into ComposerImpl. The group keys, such as 1849434622 and -1296630935, and the changed flags 384, 6 and 30 must be copied exactly. The user-facing strings "Оплата" and "Страница оплаты открыта" and the argument keys "planId" and "billing" must not change.

For testing, the first check is a clean build with no remaining references to the old names. After that, a navigation test should confirm that each kind still opens the same screen. The history screen, the size editor, the payment tab and the update screen are good ones to cover. The payment route should read planId and billing from the entry's arguments and fall back to empty strings when they are missing. A smoke run of the lead and profile destinations would show that the shared renames did not disturb them.